The shared ViewHolder's chainable helpers carry a stray "2" suffix: setText2, setImageResource2, setOnClickListener2. This makes every adapter's fillItem awkward to read and write. The helpers should have plain, conventional names, and all adapters, including the e-coin record list, should use them.

Today RecordAdapter.fillItem chains three setText2 calls on the holder. They fill the content, date and amount TextViews from getLog_str, getCreated_at, and a "+" or "-" prefix chosen by isGet, followed by getChange_amount. The ViewHolder methods each look up the view, set the value and return this so calls can be chained. Only the "2" in the name is odd, and why it is there is unclear. I am renaming the methods in ViewHolder rather than adding unsuffixed aliases. Aliases would leave two names for the same thing and keep the clutter. Overloading is not a concern here. These take an id plus a value, so they will not clash with View's own methods, because ViewHolder is not a View.

Once the methods are renamed, every caller has to follow or the build breaks. That covers this adapter, both GiftAdapters, CoinTaskAdapter, HotWordsAdapter, HistoryAdapter, ArticleAdapter and GameAdapter. I still need to search the project for any remaining setText2, setImageResource2 or setOnClickListener2 calls. Behavior does not change, so a successful compile is the main check. A quick binding test for this adapter should pin the "+" prefix when isGet is true and "-" otherwise.